The database entity classes, Commodity among them, still import DaoException from a `tc` package. They call `delete4` on Voice and expose an oddly named `__setDaoSession` hook. The app is moving to the regular greenDAO library with clearer entity APIs. These entities need to compile against it and keep deleting voices and attaching sessions as they do now.

Today Commodity imports DaoException from `tc`. Its update path walks the voices that `_queryCommodity_Voices` returns for its commodityId and calls `delete4` on each voice no longer in its list. `delete2` calls `delete4` on every voice before deleting the commodity itself. The session hook is named `__setDaoSession`. The project is switching to org.greenrobot.greendao, and Voice's removal method is being renamed to `delete(context)`, so these call sites have to follow. I'm renaming the hook to `attachSession` to match the QReply entity and the activity that calls `qRep.attachSession`. Its body stays the same: it stores the session and sets dao to the CommodityDao, or to null when the session is null.

This is only a rename and an import swap, so behaviour doesn't change. The known ordering problem stays as it is: stale voices are deleted before the detached check. Every other caller of `__setDaoSession` and `delete4` probably needs the same update. Tests should check that saving and reloading a scheme still goes through commodities and voices correctly.